The dialog dismiss callback method is named `onDismiss2`. The odd suffix gives no hint of what it means and reads like a leftover. Rename it to `onDismiss` across the callback interface and every implementer and caller, including comments, so the callback reads naturally. Dismiss behaviour must stay exactly as it is.

`StatusDialog.DismissCallback` declares `onDismiss2()`, and the dialog's `OnDismissListener` forwards to it. `BindMobileModel` implements the interface and overrides `onDismiss2`. Its override calls `super.onDismiss2()` and then sets `sendCodeDone` and `bindDone`, which stop both tasks on their next pass. The name `onDismiss2` is unclear, so I'm renaming it to `onDismiss` on the interface itself. I won't add an alias, because keeping both names would leave implementers unsure which one to override.

Any implementer I miss will fail to compile on its `@Override`, so the compiler will find them. That includes `BaseModel`, which the models call through `super`. It probably declares the method as well and must be renamed in the same change, though I still need to check. Comments that mention `onDismiss2`, like the one about the non-auto-dismiss code dialog, should be updated too.

Inside `StatusDialog`, the new name matches the `DialogInterface` listener's `onDismiss(DialogInterface)`. The two have different parameters, so they don't clash, but it's worth a careful read. A test should check that dismissing the dialog still sets both flags.